The two conversion methods in RlcSolver have misleading names. The one that converts Cp, Lp and Rp is called "FromResistancesAndQ", and the one that converts Cs, Ls and Rs is called "FromCapacitanceAndQ". Neither uses Q as an input. Each should be named for the side it converts from, so callers and tests read correctly.

In RlcSolver, updateFromResistancesAndQ takes the parallel values Cp, Lp and Rp plus the frequency and computes R, X and the series parts. Its doc comment already says this. updateFromCapacitanceAndQ takes Cs, Ls and Rs plus the frequency and computes R, X and the parallel parts. The names do not match the inputs, so anyone reading the activity or the tests has to look up each body to know which direction it converts. I'll rename them to updateFromParallel and updateFromSeries, which mirror the existing comments. This is a pure rename, so the method bodies and their package-private visibility stay as they are.

The callers need the same update. In lcr_parallel2series_calc there are two: one in the parallel-to-series path and one in the series-to-parallel path. ResonanceTest calls both methods as well. Its assertions stay as they are, for example R of 30 and X of 40 from the parallel inputs, and zero reactance with Rp of 30 from a series-only R. Once run, those assertions will show whether the renamed methods behave exactly as before. Other callers probably don't exist, but I'll search the project to be sure before compiling.